The PushGoodBye message class parses and serializes itself through single-letter stream calls such as input.y(), input.k(), output.c(...), output.b(...) and CodedOutputStream.h/f/c. These names say nothing about what each call reads or writes. That makes it hard to check the wire format against the field layout: rcode and retrydelay as int32, prompt as a nested message, errorMsg as bytes. The same code is being made readable across the other protocol message classes, so this file should say what each stream operation does. Wire behaviour must stay exactly the same.

Right now the parsing constructor reads tags with input.y() and decodes fields 1 and 2 with input.k(), storing them in rcode_ and retrydelay_ and setting bits 0x1 and 0x2 in bitField0_. writeTo calls getSerializedSize() first, then writes each present field through output.c, output.b and output.a, and finishes with output.b(this.unknownFields). getSerializedSize adds up CodedOutputStream.h, f and c per field, plus unknownFields.size(). The tag comment already says 8 and 16 are varints, 26 is field 3 length-delimited and 34 is field 4 length-delimited. From that, k reads an int32, h computes int32 size, f computes message size, and c computes bytes size.

The other message classes I'm updating map the same letters the same way: y to readTag, k to readInt32, h to computeInt32Size, f to computeMessageSize, c to computeBytesSize. So I'll use those descriptive names here as well. Keeping the mapping consistent across classes is the point.

The overloaded short names need care. On the output stream, c(int, int) is an int32 write, b(int, message) writes a message, and a(int, ByteString) writes bytes. The single-argument b(this.unknownFields) is different: it dumps the retained unknown bytes verbatim, so it becomes writeRawBytes rather than a bytes-field write. I shouldn't map every b to the same method. A tag-prefixed write there would corrupt the output.

The presence checks and field order stay as they are. The guards compare against 1, 2, 4 and 8, and the size is memoized after the unknown-field length is added. The prompt sub-builder merge in case 26 probably needs a look too, for consistency with the other classes, which now use mergeFrom.

A test should round-trip a PushGoodBye with all four fields set plus an unknown field. It should check that the bytes are identical before and after the rename and that getSerializedSize equals the written length. A second check should confirm that a repeated field 3 still merges into the existing prompt.